Several check methods in StressDriver have names that do not match what they exercise. runRequestChecks drives EventSource, runTimerChecks drives SessionProbe, and runPoolChecks drives ConfigLoader. Each one needs a doc comment saying "Despite the method name…" to explain this. Readers of the constructor's call sequence, and of callers such as ExerciseRunner, cannot tell which class is being stressed without opening each method. The methods should be named after the classes they exercise, so the sequence and its run-count comment read correctly without those disclaimers.

Right now the StressDriver constructor calls a fixed sequence of check methods. Three of them are misnamed. runRequestChecks builds an EventSource, runTimerChecks builds a SessionProbe, and runPoolChecks builds a ConfigLoader. Javadoc apologising for the mismatch is the only thing that ties each name to its class. The comment in the constructor that counts the runs also uses the old names ("Request runs four times; profile and timer run three times; holder, pool, log and image run twice"), so it inherits the same confusion.

I'll rename the three methods to runEventChecks, runSessionProbeChecks and runConfigChecks. I'll leave the bodies alone, since they already do the right thing. Just tidying the comments would leave the misleading names at every call site. I'll drop the "Despite the method name" disclaimers. runConfigChecks keeps the part of its comment that still carries information: open() is called only near the end, after every other call but flush() and stamp(). The run-count comment gets the new names. The counts and the order of calls must stay exactly as they are, so each renamed call has to keep its position. There are four event runs, three session-probe runs and two config runs.

These are public methods, so external callers break. ExerciseRunner calls runPoolChecks and has to switch to runConfigChecks. Other callers probably exist and need a search through the project. SmokeTestRunner has the same kind of mismatch with exerciseStoreProbe and exerciseRouterProbe, and those probably get renamed in the same pass. A test should check that constructing StressDriver still performs the same sequence of calls in the same order. It should also check that ExerciseRunner still compiles and runs the config checks three times.